The XML codec for quote expiration countdowns casts every codec it gets from the codec factory, by type or by name, to Codec<MessageElement>. Each of these is an unchecked cast. Together they fill the build with warnings and hide the warnings that matter. Several sibling XML codecs repeat the same pattern. Call sites should be able to take a codec from the factory and use it directly as a codec of message elements, with no cast at each lookup. Encoding and decoding output must not change in any way.

Right now, every place in XMLQuoteExpirationCountdownCodec that needs a child codec calls codecFactory.getCodecByType or getCodecByName and then casts the result to Codec<MessageElement>. The encode side looks up the codec by the child's own getCodecType(), so a subtype is written by its own codec. It null-checks the result and skips the field if no codec is found. The decode side does two things. For plain tags it uses fixed type numbers: 4 for SecurityDefinition, 6 for MessageRouting, 226 for the countdown TimeOut, 204 for QuoteID and 202 for RFQID. Those results are not null-checked. For typed tags it looks up by name and null-checks. The custom-field branch also casts the result of decode to MessageElement before unwrapping it.

The casts exist only because the factory's lookup methods return a type that the compiler will not assign to Codec<MessageElement> without a cast. Every call site therefore pays for an unchecked warning, or for a @SuppressWarnings("unchecked") as the RPC request and user-group notification codecs use. The cleaner fix is at the source. The factory's lookup methods should return a type, probably a method-level generic bounded by MessageElement, that infers to Codec<MessageElement> at the assignment. Then the casts here can simply go away. That factory change still needs a look, since it is what makes the cast-free assignments compile.

I prefer this to the two other routes the code suggests. One is to annotate each declaration with @SuppressWarnings("unchecked"), as the sibling codecs already do. That only silences the warning and repeats the noise dozens of times. The other is to declare the locals as Codec<?>. That would break calls to decode and to encode, which need the element type. Moving the unchecked conversion into one place in the factory keeps the call sites honest and readable. Once the casts are gone, the annotations left in the sibling codecs are probably redundant, but deciding whether to remove them can wait.

Behaviour must stay exactly the same. Generics are erased, so removing these casts changes nothing at runtime. The null checks on encode and on typed decode stay. The plain-tag decode paths still assume the codecs for types 4, 6, 226, 204 and 202 exist. The narrowing casts on decode results, to SecurityDefinition, MessageRouting, TimeOut, QuoteID and RFQID, stay as they are. Those casts are real downcasts from MessageElement, not generic ones. The redundant (MessageElement) cast on the custom-field decode result can go, because decode on a Codec<MessageElement> already yields a MessageElement.

The same mechanical edit applies wherever a factory lookup is assigned to Codec<MessageElement>. I know of XMLRemoteInformationCodec, XMLRPCRequestCodec and XMLUserGroupChangeNotificationCodec, and probably other generated XML codecs as well. I should search the project for the cast pattern rather than trust a list. Any caller that assigns the lookup result to some other codec type also needs checking, to make sure inference still works there.

For tests, a round trip of a QuoteExpirationCountdown through this codec should pin the behaviour down. Each field should be set both as a plain element and as a subtype written with a type attribute, plus at least one custom field, and the decoded object should match the original. A test in which a child's codec type has no registered codec should confirm that the field is still omitted on encode. Beyond that, a compile with unchecked warnings enabled should no longer flag these call sites.